When a post's context menu opens in a chat, it offers no reactions: the list of available reaction codes is always empty. The chat should load the reactions catalogue and let the menu offer each reaction in catalogue order, marking whether the user already reacted.

Today ChatViewModel builds ContextMenuData with an empty list where the reactions belong, so the menu never shows any. There is already a private extension, loadReactionsCatalog, that syncs the reactions repository and then reads the codes into mentionedNames. But nothing calls it, the view model has no mentionedNames field, and it lacks the sync and get-codes use cases. I'll inject SyncReactionsUseCase and GetReactionCodesUseCase, which also means updating the generated ChatViewModel__Factory to match the constructor. I'll add mentionedNames, empty until loaded, make the loader internal, and launch it in init next to the bookmarks load. The loader should run on Dispatchers.IO and log through Timber rather than its current dispatcher and logger.

The menu then maps each catalogue code to a ReactionItem holding the post's users for that code and whether the current user is among them. A code with no reactions gets an empty user list, and so does a post with no meta. A failed sync still lets the load run, and an empty result keeps the previous names. The test should open a chat and wait until the first two codes are thumbs-up then thumbs-down, the app's bundled reactions.json order while nothing is stored.